In MeditationItemBinding4, the bound variables (teacher, sessionResponse, listener, meditation) are public fields. Callers can assign them directly, which bypasses the setters and never triggers a rebind. These variables should be readable but changeable only through the setters. The other generated-style binding classes in app.databinding need the same treatment so their APIs stay consistent.

Right now MeditationItemBinding4 declares teacher, sessionResponse, listener and meditation as public mutable fields, next to abstract setters. The subclass MeditationPlayerBinding3 writes these fields in its setter overrides, marks dirty flags, and reads them in executeBindings and onItemClick. Any outside code that writes a field directly skips the dirty-flag update, so the views go stale. Sibling classes such as MeditationRowBinding already carry comments warning that field writes request no rebind. A warning is not enough. I want the compiler to enforce this.

So I'm making the fields protected and renaming them with the m prefix (mTeacher, mSessionResponse, mListener, mMeditation), which matches the usual data-binding layout. I'm adding public getters annotated @Nullable, because every value may be unset, and that means importing androidx.annotation.Nullable. I'm not making the fields private, because subclasses still need to assign and read them. Every subclass and caller that touches the old names has to switch to the new fields or the getters, and that includes MeditationPlayerBinding3 and the other binding classes getting the same change. A test should check that each getter returns what its setter stored and returns null before any set.